When the app's crash handler is initialised again after a location SDK has installed its own default uncaught-exception handler, a crash can bounce endlessly between the two handlers and the app hangs instead of dying. Crashes should pass through our handler once and then go on to the handler that was in place originally.

Today `init` checks whether the current default handler is `this`. If it is not, it saves that handler as `mDefaultHandler` and installs itself. That check works for the first call. But if a third-party handler, such as the location SDK's, registers later and wraps ours as its own "previous" handler, a second `init` saves that SDK handler as our fallback. The SDK handler forwards to us, we forward back to it, and the handler chain becomes a loop.

The fix is to capture the previous handler only on the first `init`, tracked by a `mChained` flag. Reinstalling ourselves stays conditional on not already being the default. I am not comparing against a list of known handlers, because we cannot tell which foreign handler wraps which. A test should call `init`, install a handler that delegates to the prior default, call `init` again, and check that an uncaught exception reaches the original handler exactly once.